Chinese, Japanese kana and Amharic are offered the T9 phone pad as a layout, but the pad's Latin letters reach no words in those languages. The pad should not be listed for them. On the pad itself, the digit keys should show their letters and keep the typing keys' colour.

Right now the phone pad is appended as the last layout wherever M.lc.abc() holds. That includes Chinese, where it becomes a seventh entry after JYUTPING, and kana and Amharic, whose Latin keys don't go to the dictionary as typed. So for these languages it is a dead layout. I'll put the offer behind one predicate: Latin keys, and not zhen, not sJa, not am1. Both no() and pad() will use it, so the count and the index stay in step. I'm also rewriting PAD with [MT:] multi-tap keys so each digit shows its letters. That lets t9() read a key's letters from its own parameter instead of a separate PL table. co() then has to treat the multi-tap range as a typing key, otherwise it would get the function colour.

In PopupTest, the Chinese layout list loses its T9 entry. Switching from JYUTPING with [LAYOUT:02] used to land on T9 and then pinyin. Now [LAYOUT:01] should reach pinyin directly, so the comment and the index change. The tests should check three things. The layouts dialog for Chinese, Japanese and Amharic should not contain "T9". Keys '1' and '2' on the pad should share a colour. The Kb helper's find must map a multi-tap key to the last char it shows, which is the digit.